The request-bookkeeping method on the shared HTTP base class is named createView, but it has nothing to do with views. It only removes a finished callback from the registry of in-flight requests. The name misleads anyone reading the callback code in the managers: HelperManager, HelpRequests, HelpConfigManager, CouponsManager, ShopCategoryManager, HotProductManager, PublicWelfareManager, BaiduPushRegistrar and others. Readers may think UI work happens on the network path, or be unsure whether the call is needed. Please give it a name that says what it does. Every caller, and the comments that mention it, should use the new name, with no change in behavior.

HttpDataManager keeps a synchronized map called requests, from an HttpUtil.HttpCallback to its request. When a request starts, the base class puts the listener into that map, so cancelAll can reach it. The public method createView takes a listener and, inside a synchronized block on requests, removes the entry if the key is present. Its own Javadoc says it drops the bookkeeping entry for the callback, and that the query callbacks call it on both the response and failure paths. So the behavior is fine. The name is the problem: createView suggests building UI, which this method never does.

In HelperManager, each anonymous HttpCallback calls HelperManager.super.createView(this) as its last statement in both onFailure and onResponse. This happens after the optional callback.onFailure or handleResponse. The qualified super form is needed because inside an anonymous class, plain super would point at the callback's own superclass. HelpRequests has a comment saying exactly that. Other managers, such as BaiduPushRegistrar, PublicWelfareManager and HotProductManager, call the unqualified createView(this). That resolves to the enclosing instance's method, since the callback interface has no method of that name.

I'm renaming the method to finishRequest. It says the request is done and its bookkeeping is being released. That matches the comment in the request-start path and the Javadoc. I considered a few other options. Keeping createView and adding finishRequest as a delegating alias would leave two names for one action, and the misleading one would stay in use. A rename inside the IDE would cover the Java call sites, but the comments that name the method in prose also need updating. Those are the comment in HttpDataManager about what cancelAll and the completion path rely on, and the one in HotProductManager saying that only this method runs when the listener has been collected. A name like removeRequest would also work, but finishRequest reads better at the call sites, which sit at the end of a completion handler.

The body stays exactly as it is. That keeps the containsKey check, the synchronized block, and the order in every callback: the user callback first, then the unregister. I won't change the ordering, and I won't merge the two paths into a shared helper. That would turn a mechanical rename into a behavior change. The method stays public and keeps the same parameter type. Any subclass or caller outside these files only needs the name updated.

Because the base method disappears under its old name, every subclass must be updated in the same change, or the build breaks. That covers HelperManager, with many request methods that each have two call sites, plus HelpRequests, HelpConfigManager, CouponsManager, ShopCategoryManager, HotProductManager, PublicWelfareManager, BaiduPushRegistrar and the rest of the HttpDataManager family. The compiler will catch any qualified or unqualified call I miss. One risk needs a look: a subclass that defines its own createView, which would stop overriding and silently become an unrelated method. I'll search for other declarations of that name, and for reflective or string references to it.

No runtime behavior changes, so a test would pin down the contract under the new name. After a request starts, its listener is in requests. After onResponse or onFailure, finishRequest has removed it, and calling it again for an absent listener does nothing. A test that cancelAll no longer sees a completed request would also guard the completion path.